When conditions are picked on the car-selection "More" screen and applied, they are added on top of the conditions already held. Reopening More and applying again duplicates or keeps stale filters. The held filters should match what was chosen in More, and the price filter should stay as it is.

Right now addSelectTypeMore simply appends the posted list to chooseItemBeans, and the comment there admits it does no duplicate check. The More screen posts the full set of conditions chosen there, not a delta. So each round of applying More stacks the new set on the old one. Conditions the user has since deselected linger, and reselected ones appear twice. Price is chosen elsewhere, not in More, so it has to survive.

I'll walk chooseItemBeans with an Iterator, remove every bean whose getType() is not TypesName.PRICE, then addAll the incoming list. Removing through the iterator avoids a ConcurrentModificationException. Deduplicating entry by entry would not drop the deselected conditions, so wholesale replacement is the right fit. Because equals is called on getType(), a null type would throw a NullPointerException. A test should apply More twice with different sets and check that only the second set plus any price entry remains.